Several custom views, NetFlowView among them, read their styled attributes by hard-coded positions such as 0, 1 and 2. These positions silently break whenever an attribute is added, removed or reordered in the styleable declaration. Attribute lookups should keep working when those declarations change.

In initAttributes, NetFlowView pulls riseColor from index 1, fallColor from index 2 and strokeWidth from index 0 of the obtained TypedArray. Those numbers only work while the NetFlowView styleable happens to list its entries in that exact order. If the order shifts, the view quietly reads the wrong attribute or falls back to a default, with no error. The other views have the same problem: PercentRatioBar, NewShadowContainer, TrendView, DottedView, AutoSizeAppCompatTextView, PhoneInputView, AutoSizeTextView and NumberFormatView. The cause is the literal index itself.

I want to use the generated R.styleable constants, such as NetFlowView_nfv_b_riseColor, because the build keeps them in sync with the declaration. I'm keeping the defaults and the rest of the logic the same. Comments that list index numbers, like those in NewShadowContainer and NumberFormatView, become stale and should lose the numbers. A test should inflate each view with explicit attribute values and check that each field gets its own value, not a neighbour's.